Ingredient validation should give no use-by date when the product's use-by calendar (a CALENDAR control coded DATE) has only a time picked and no day. A time alone is not a date, and computing one from it would show users a wrong use-by date. This case is not yet pinned down by a test.

The ingredient-validation converter for the CONTROL phase reads the record's use-by calendar to build its response. A calendar can hold a day, a time, or both. The case I want covered is a time with no day. In that case the converter has no real date to work from. It might use a default day, or add the 600 minutes (10:00) to nothing. Either way it would report a use-by date that nobody entered. The existing test in this class already expects null from the response for control type 703. I want the same null when only the hour is filled in.

I am adding a test only; I am not changing production code. The test builds the use-by calendar from type control 703. It sets id 799, code "DATE", format CALENDAR and position 5, then saves it through TypeControlDAO, so the vegetable soup (type record 700) gets that calendar when its controls are added. It stores an HOUR response of 600 on that calendar and asserts that the ingredient-validation response for control 703 is null. Reusing the loaded 703 object probably means the DAO treats it as a new row under id 799. I still need to check that this does not disturb the lookup of 703 that the assertion depends on.